The manager's 工作报告 list test still drives its second filter through a 状态 tab and 已审核. That no longer tells us what we need. The 日期类型 choice in the 更多 pane has no test at all. The test should show that, with 部门 示例房产一店 already picked, choosing 日期类型 今天 and confirming keeps the report posted today and drops the one posted yesterday. The head office's report must stay filtered out throughout. Without this, a broken date-type filter would slip through unnoticed.

Right now the test inserts four copies of the stored work daily. Each has its own report date, an org name, a posted_at of either today or three months back, and a status of 待审核 or 已审核. It logs in and relies on the default range, from the 1st of last month to today, to hide the old report. It then picks 部门 示例房产一店 under 更多 and waits for 2031-01-02 to vanish. Last, it finds a 状态 tab by text, taps 已审核 in status_list, and expects only 2031-01-03 to remain. The date type under 更多 is never touched, so that is the gap I want to close. I'm dropping the 状态 step rather than keeping both. The report dates already tell the rows apart, and I don't want the test to hang on a status tab.

For the date filter to mean anything, the rows need different posting days instead of different statuses. I keep 2031-01-01 posted today in the store, and 2031-01-02 posted today at head office. 2031-01-03 becomes the store's report from yesterday, and 2031-01-04 stays three months back. The status property goes. Yesterday is always inside the default range, even on the 1st of a month, since the range starts at the 1st of last month. Three months back is always outside it. So the initial listing still holds 2031-01-01 and 2031-01-03 once the department is applied. Choosing 今天 rather than 本周 or 本月 avoids week and month boundaries making yesterday's row count as current.

The flow reopens 更多 through the tab it already found and taps key_data_type. It then takes the latest dialog through ShadowDialog. It sets the wheel_option WheelView to item 0, which should be 今天 in the order 今天, 本周, 本月, and presses btn_sure. Before confirming with txt_confirm, I assert the key_data_type label reads 今天. That way a wrong wheel index fails loudly instead of as a confusing list mismatch.

After confirming, the test should wait until 2031-01-03 disappears and 2031-01-01 shows. It should also assert 2031-01-02 is still absent. That last check pins down that applying the date type keeps the department choice rather than resetting it. The method name and its doc comment change to describe department plus date type.